The reader date screen's view model, like many others in the app, holds its observable state (page count, selected date, day cells, data flag, loading flag) in an unclear `ap2` holder type instead of the standard Jetpack LiveData. We want these view models and their data bindings on the stock lifecycle type, so observation, binding and maintenance work the usual way across the codebase.

Right now ReaderDateViewModel declares `pages`, `selectedDate`, `dayCells`, `hasData` and `loading3` as `ap2` instances. Some are built with an initial value (-1, today's formatted date, false, true) and `dayCells` is built empty with a type argument. The name `ap2` says nothing about what it is, and it shows up in the same role in other view models and in the generated binding classes, where `onFieldChange` casts to it. I'm replacing it with `androidx.lifecycle.MutableLiveData`. It takes the same constructor shapes, an initial value or none, so each declaration keeps its meaning and initial state. Wrapping or aliasing `ap2` would leave the unclear type in place, so I'd rather not do that.

This has to happen across the project at once. ExperienceWeekViewModel, CreationViewModel, PurchaseVipViewModel, SelectBookNewViewModel and the binding impls switch their casts and change-handler parameter types to `MutableLiveData`, or the casts will fail at runtime. Callers that read `.value` or observe these fields probably keep working, but any use of `ap2`-specific methods still needs a look. Fields left empty, such as `dayCells`, start as null on LiveData, so observers must handle that. A test should check the initial values and that setting `selectedDate` reaches observers.